When an attendance-file transfer includes a person who already has a stored attendance file, their new versions should be appended to that existing file under its boid. Today this does not reliably happen, and the rows are treated as if the person had no file. A person with no stored file should still get a brand-new file.

In groupByOperationEvent the service loads each person's stored attendance-file versions through SHRTransferCommonService.queryAttFileVersion. It filters out stop versions and keeps the rest in personAttFileVersionDBMap. Then it splits the incoming chains into append-or-existing groups and new groups. Later steps probably look up the stored file header in boIdAndAttFileDyInDBMap so that an appended version takes the existing boid. Nothing in this method fills that map, though. So the lookup of a stored file can fail even when the versions were found.

My fix is to fill boIdAndAttFileDyInDBMap from SHRTransferCommonService.queryAttFileBo for the same personIdSet, right after the version query and before the chains are grouped. I pass the same false flag the version query uses so the two sets match. I use putAll so entries already in the map under other keys are kept.

A test should cover two people. For Ann, who has a stored file, a row matching that file counts as a success, and the changed row is placed as an UPDATE carrying the stored boid. For Bob, who has no stored file, the rows land in the "new" group.